The profile tests no longer reflect what the app does. The rename check reads the latest toast, but the feedback we care about is what appears in the activity's own window, and the test never checks that the name field itself changed. The active-days check hard-codes "3 天" anywhere on screen, yet the app's heartbeat also marks today as active, so the count drifts. The inviter screen never settles under the paused test clock, so the inviter check can stall. These tests should assert what the user actually sees and pass reliably.

Today the rename test in ProfileTest sets a blank name, taps "确定", and compares "名字不能为空" against the latest toast. It then sets "舞动青春" and waits for "修改成功" to become the latest toast. Only afterwards does it reopen MinePersonalInfoDetailActivity to check realname_tv. The messages are probably now drawn inside the activity's window rather than as system toasts, which would make the toast lookups useless, and I still need to confirm that in the app code. Either way, what matters is what the user sees on the edit screen. So I'll take the edit activity's decor view once and wait on AppRun.shows for both messages there. For the success case I'll also require that realname_tv on that same screen already reads "舞动青春", so an in-place refresh is pinned down and not just the persisted value. With toasts gone from the assertions, the ShadowToast import goes away.

The calendar test expects "3 天" anywhere on the ActiveCalendarActivity window. The seed data has three active days, but the app's heartbeat adds today once it runs, so the right number depends on timing and on the date. Hard-coding 4 would just be wrong in a different way. Instead I'll read the expected count from the backend at check time: Backend.state().find("users", "userid", "1001"), then State.strings(..., "activeDays").size(), with " 天" appended. Because that sits inside the waitFor lambda, it is re-evaluated on every poll, so it follows the heartbeat whether or not it has fired yet.

I'll also narrow that check to the active_count TextView instead of the whole decor view. Searching the whole window could match a "3 天" that appears somewhere else on the calendar and give a false pass.

The inviter screen uses a PtrFrameLayout with id rotate_header_list_view_frame. Its header animation keeps re-posting itself until its scroller finishes. Under the test's paused clock the scroller probably never reaches its end, so the frame keeps animating and the list content may never settle for AppRun.shows to find "小雨点". Advancing the clock by hand would tie the test to the library's internal durations. Changing app code to turn off animations would touch production behaviour only for the sake of a test. The simplest fix is to set the frame's close and close-header durations to zero right after the activity starts, which is like running with animations off. I'll put that in a small private noPullAnimation(Activity) helper with a comment explaining why. Doing this needs the Activity and PtrFrameLayout imports, and I'll keep a reference to the started MineInviterActivity instead of chaining straight to its decor view.

One edge case: zeroing the durations has to happen before the first refresh completes. Calling it right after AppRun.start should be early enough, since the load result arrives asynchronously and the wait only starts afterwards. Other screens with the same frame, such as the nearby-members list, may need the same treatment if they show this stall. For now I'll leave them without it.

The tests should pin down several things. A blank name leaves the dialog open and shows the error on the edit screen. A valid name shows the success message and updates realname_tv in place, and the new name persists across a reopen. The active-day count matches the backend's stored days. The inviter and fans lists show the expected people.